The WebView setup in WebtopActivity and WebviewActivity still configures the HTML5 Application Cache. Those settings are deprecated and no longer available at newer Android API levels. They block building against a current SDK. The app should build and run there, and web pages should keep working.

Right now the WebView settings in WebtopActivity turn on the Application Cache with setAppCacheEnabled(true). They also set its maximum size to Long.MAX_VALUE and point its path at an "appcache" directory from getDir. AppCache is deprecated in WebView, and these setter methods are no longer in newer SDKs, so the calls have to go. There is no direct replacement to move to. Service workers and the normal HTTP cache do this job now. Because of that, I will delete the three calls rather than wrap them in a version check or call them by reflection, which would only keep dead behaviour around.

DOM storage, JavaScript, geolocation, the database path and the geolocation database path all stay as they are. WebviewActivity has the same block, so it needs the same edit. Other places that still set AppCache are worth a project-wide search. An existing "appcache" directory on a device probably just stays there unused. A test should check that both activities build and load a page with DOM storage and JavaScript still working.